The sign page's invite cards format point amounts with a helper named for user names, and the invite popup formats its member id with it too. The name hides what the helper does, and it ties the sign page to a utility that the rest of the app is moving away from. Amounts on the invite-user and new-user-task cards should go through the shared number formatter, and the text each card shows should stay the same. Then the user-name helper can be retired without breaking the sign page.

The sign adapter formats integral amounts through UserNameUtils.formatIntegral in two places. On the invite card it runs only when getInvitationType() is 0, which gives the coin description, or 1, which gives the coupon description. Any other value leaves tv_detail untouched. On the new-user task card, coinStr and couponStr are both built from getInviteesIntegral(). Type 1 picks the coupon wording and every other type picks the coin wording. Nothing here has anything to do with user names, so the dependency is misleading. The invite popup also formats its member id through UserNameUtils.format, which has the same problem.

I'll call PriceFormatter.format directly and replace the import, rather than keep a thin formatIntegral wrapper that would keep the old class alive. I'll leave the branching on invitationType and the choice of string resources alone, because only the formatting call moves. I still need to check that PriceFormatter.format accepts whatever getIntegral and getInviteesIntegral return, and the member id type in the popup. I also need to check that its output fits the placeholders in label_invite_user_coin_des, label_invite_user_coupon_des, label_new_user_task_des and label_new_user_task_des2. If the old helper grouped digits or trimmed decimals differently, the visible text would change, and that would need deciding on purpose.

Other callers of UserNameUtils probably exist and need a look before the class can go. The same cleanup is renaming other helpers too, such as DisplayUtils to DensityUtils, so those call sites should compile together. A test should pin down the detail text for invitationType 0, for 1, and for some other value where tv_detail stays as it was. It should also show that the new-user task card uses the coupon wording only for type 1, and that the formatted amounts match what the old helper produced for typical values.